The collected-articles list screen still registers its pull and refresh callbacks through the single-letter types `e` and `f` from the pull-to-refresh library. Those names say nothing about their purpose, and they probably don't resolve against the library's real API. The screen should use the library's named listener interfaces so that it builds cleanly and stays consistent with the other list screens being updated the same way.

In `JYBCollectArtilceListActivity`, the list is wired up with two anonymous classes. One is an `e<ListView>` whose `onPullEvent` stores the pull direction in `modeFlush`. The other is an `f<ListView>` whose `onRefresh` resets paging when the pull comes from the top. The method signatures already match `PullToRefreshBase.OnPullEventListener` and `PullToRefreshBase.OnRefreshListener`, and these are the types that `setOnPullEventListener` and `setOnRefreshListener` expect. So `e` and `f` probably stand for those interfaces under unclear names. Without them I'd expect compile errors. I'll drop the two imports and instantiate the nested interfaces, qualified through `PullToRefreshBase`. That import is already present, so no new imports are needed, and the focus-and-fans and group-user screens use the same style. Some other screens import the nested types directly. Either form works, and I'll keep this file to qualified names for minimal churn.

The bodies of both callbacks stay exactly as they are. The direction recording and the top-pull reset are untouched, and so is the `@Override` on each method. The generic type stays `ListView`. I still need to check that no other reference to `e` or `f` remains anywhere in this file. The main check is that the project compiles. A manual check should confirm that pulling from the top still reloads the first page, and that pulling from the bottom still goes through the paging path in `onRefresh`.